The model class in app.data.metric.roll is no longer called RollModel; it now shares the simple name ModelInfo with a class in the slot package. ProviderRegistry still points at the old name, so the build breaks. Its registry lists need to reference the renamed class again, without changing which classes they hold.

ProviderRegistry imports app.data.metric.roll.RollModel and puts RollModel.class in two places. It is the fourth entry of the deps array, which also holds the probe and key classes. It is also the fourth entry of the providers list built through p_2.q. Since that type no longer exists under that name, the import and both references fail to compile. The fix is to point both at the roll package's ModelInfo and keep every other entry and its order as it is.

I drop the import and write app.data.metric.roll.ModelInfo fully qualified. The plain name would be ambiguous here: the slot package has its own ModelInfo, which MetricRollRecord now calls app.plus.shell.slot.ModelInfo. Other slot-package files (TypeRegistry, the *Kt classes, the slot ModelInfo itself) need the same edit, and DependencyGraph's old RollModelInfo reference has to move too. computeHash in MetricRollRecord folds in the lengths of referenced class names, so the hash probably shifts. A test should check that deps and providers keep the same entries in the same order and that each resolves to the roll-package class, not the slot one.